The composition local for feedback in the shared UI library is named `localFeedbackController`. That breaks the convention that composition locals start with an uppercase `Local`, and lint flags it. Rename it to `LocalFeedbackController` so the library matches Compose naming and call sites read consistently.

`DocumentsEventHandler` reads the feedback controller from the `com.aspan.ui.components.feedback` package. It reads it during composition, through `localFeedbackController.current`, and then uses it inside the `LaunchedEffect` keyed on `events`. The only problem is the name. Compose expects `CompositionLocal` instances to be named with a `Local` prefix in PascalCase, and the lowercase form looks like an ordinary property. The declaration in the feedback library is renamed, so every consumer has to update its import and its `.current` access. This handler is one of them.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names in circulation, and this is probably an internal library whose callers can all be updated together. The behavior doesn't change. The value is still read outside the effect's coroutine, which the existing comment explains. I still need to search the project for every other use of `localFeedbackController`, including previews and tests that provide it through `CompositionLocalProvider`. A successful compile is the main check. Beyond that, an existing test that provides a fake controller and asserts it receives the presented event would confirm the wiring still works.